The observer that refreshes the history section on the main screen is hard to read and maintain. It implements an interface and calls null-check and list helpers that have short, unclear names (`x.o.v`, `a0.o.b.d`, `a0.o.b.k`), and its callback is a method called `a`. It should use the standard AndroidX LiveData observer contract and the standard Kotlin runtime helpers, matching the sibling listeners and activities being moved the same way. What the screen shows must not change: label, history layout, "show more" button, progress overlay and ad placement.

Today `HistoryObserver` implements `x.o.v` and receives the history list through `a(Object)`. It casts the value to a `List`, stores it in `activity.historyItems` through `k.a`, and null-checks it with `d.d(list, "it")`. It then shows or hides `tv_label_history` and `history_layout` depending on whether the list is empty. For premium users it hands a list to `historyAdapter.h` and shows `btn_show_more_history` at 10 or more entries. For everyone else it builds a list, inserting the native ad through `MainActivity.insertAdIntoList` when `nativeAdPair` is non-null and copying `historyItems` otherwise, and shows the button at 13 or more entries. It always hides `layout_progress_main`. Every view it looks up is guarded by `d.d(view, "name")`, and `historyItems` is guarded by `d.c`.

The problem is readability, not behaviour. Nobody can tell from `d.d`, `d.c` or `k.a` what contract is being enforced, and `a` says nothing about being a LiveData callback. The sibling classes `NativeAdLoadedHandler` and `BookmarkListObserver`, and `SettingsActivity`, are moving to `Intrinsics`, `Unit`, `Function1` and `androidx.lifecycle.Observer` at the same time. Leaving this file behind would mix two naming schemes for the same helpers.

I want a strict one-for-one substitution. `d.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, `d.c` becomes `Intrinsics.checkNotNull`, `k.a` becomes `TypeIntrinsics.asMutableList`, and the interface becomes `Observer` with `onChanged(Object)`. I considered going further: dropping the redundant view null checks, making the class properly generic, or folding the duplicated visibility branches together. I'm deciding against all of that. Failures should stay identical: a missing view still throws with the view's id name in the message. Keeping the raw `Observer` and the `Object` parameter also means the class's shape does not change for whoever registers it. `historyAdapter.h` keeps its unclear name here; renaming the adapter is a separate change.

On edge cases, the interface and method must change together. Once the class implements the AndroidX interface, a leftover `a` would simply not compile. I'm mapping `k.a` to `asMutableList` on the reading that it is the mutable-list cast. I should confirm that, because `asMutableList` can throw for a list marked read-only, and I don't want to add a failure mode for whatever the DAO's LiveData emits. An empty list must still hide the label and layout and still hide the progress overlay. The size thresholds must stay exactly `>= 10` for premium and `>= 13` otherwise, since the non-premium count includes the inserted ad.

Elsewhere, the place in `MainActivity` that passes a `HistoryObserver` to `observe` still needs a look, to make sure it compiles against the AndroidX type. The build needs the Kotlin stdlib and the AndroidX lifecycle artifacts on the classpath; they are probably already there, but I'll check. The other listeners are being converted in parallel, so their names should line up once everything lands.

A test should drive `onChanged` with an empty list and with a non-empty list. It should assert the visibility of the label, the history layout and `layout_progress_main`, and check that `historyItems` ends up holding the emitted list. It should cover the "show more" button on both sides of each threshold, for premium and non-premium, with and without a `nativeAdPair`. It should also confirm that a missing view still raises a null-pointer error naming that view.